The saved-cards adapter looks up the holder's index through `holder.read()`. What that call returns is unclear, and it is not the usual way to ask a RecyclerView holder for its current position. Every index-dependent action relies on it: binding a credit card, reporting a selected card, filling the delete-confirmation fields, and building the payment-info update. If it does not give the holder's live position in the data set, the wrong card can be selected, deleted or sent. Each of these lookups should use the holder's current adapter position, so the chosen card always matches what the user tapped.

The adapter holds two lists, `savedCards` and `creditCards`, and chooses between them with `savedCardsMode`. Nearly every place that needs the row's card calls `holder.read()` and indexes a list with the result. That covers the credit-card branch of binding, the click handler that calls `onCardSelected`, each delete-confirmation callback that fills `selectedLastFour` and `selectedSavedCardCode`, the `getAutoRechargeDefault()` check that blocks deleting the default card, and the update request that sets the saved card code and token last four. It is unclear what `read()` is meant to return. Two of the comments around these call sites, though, describe "the holder's current index", and that is what the code needs.

The comments also make clear that a current index is intended here, not the one captured at bind time. The delete dialog notes that the index is read again when the user confirms, so it follows where the holder is now. The RecyclerView API for that is `getAdapterPosition()`. It reports the holder's position in the adapter's data, which is the index space of `savedCards` and `creditCards`. So I will replace every `holder.read()` with `holder.getAdapterPosition()` and update the one comment that names the call. That comment still says this branch differs from the saved-card branch, which uses the `position` argument. I am leaving that difference as it is.

I considered two alternatives. The first is to capture a final `position` at bind time and close over it. That contradicts the documented intent, and it goes stale once items are removed or inserted above the row, which is exactly what deleting cards does. The second is `getLayoutPosition()`. It reflects what is drawn and can lag behind pending adapter changes, while the lists are indexed by adapter data. `getAdapterPosition()` fits both the comments and the indexing.

The main edge case is a holder that has no adapter position, for example while a removal is pending. There `getAdapterPosition()` returns `NO_POSITION`, and indexing a list with it would throw. None of these call sites guards against that today. Fixing it is beyond this change, but it needs a look, especially in the dialog callbacks, which run well after the tap. Ordering also matters. `DeleteCardTask` reads the two selected fields while its background work runs, so both assignments must come before `execute()`, and they still do. In the update request, the card code and last four come from the current index, but the SUBSCRIPTION check still uses the `savedCard` passed to the constructor. If the list shifts in between, those two sources could disagree. I am not changing that here.

Other files are part of this effort. For example, a subscription client gains a private helper that rethrows a throwable without declaring it, which an existing call already relies on. I should probably check the whole project for any remaining uses of `read()` on holders so that nothing still depends on it.

A test should bind several rows, remove one above a given row, then tap that row and assert that `onCardSelected` receives the index and card now at that position. For deletion, it should confirm the dialog after a shift and check that `selectedLastFour` and `selectedSavedCardCode` match the card at the holder's current adapter position. It should also check that attempting to delete the default card still shows the alert instead of starting the delete.